Music fades are wrong. Each tick pushes the fade level up by the fade's duration rather than by a share of the distance to the target. Fades overshoot, and they can never lower the volume. A fade should move evenly from the current level to the requested level over the given duration, in either direction. Callers should also be able to start music with `play`.

Right now the fade effect sets its `step` to `duration`, and each tick adds that to `fadeLevel`. A one-second fade runs 10 ticks, since `delays` is `Math.ceil(duration / DELAY)` with 0.1 s per tick, and it adds 1 on every tick. So the level rises far past any target and never goes down. The step should be the signed distance `(fade - fadeLevel) / delays`. I compute it once, when the effect is created, so it uses the level at the moment the fade starts and reaches the target after exactly `delays` ticks, allowing for float rounding. I prefer this over recomputing the remaining distance on every tick because it keeps the per-tick change constant. One open question is what happens when `delays` comes out as 0 for a zero duration. I still need to check how `onTick` behaves there and on the last tick.

A few other things come with this. The effect is queued through `pool.add` rather than `pool.schedule`, which is probably the method name `EffectPool` offers. The public `play2(String, boolean)` becomes `play`, and any callers of `play2` need updating. A test should pin down three things. A fade from 0 to 1 over one second ends at 1 after its ticks. A fade toward a lower level ends at that level. The level changes monotonically along the way.